The resignation approval test stops once 王五 submits 同意 and sees 提交成功. It never checks what happens next. After approving, 王五 should be able to reopen the application from the 已审批 tab and see its content read-only, with no agree button and no remark box, while the application still waits on 李四.

Right now the test walks 王五 through opening the resignation request, pressing btn_agree and waiting for the 提交成功 toast, and then it ends. Nothing covers the state after approval. A regression that leaves the agree controls live for someone who already approved, and so could invite a second approval, would go unnoticed. This matters most while the request is still with the next approver, 李四.

I'll extend the same flow instead of adding a separate test, so the approval done just before stays the precondition. Back on NewWorkApproveListFragment I tap tv_report_approve, scroll to the item "辞职申请内容:家中老人需照顾" with the existing NewOaTimeKindsJobsTest.scrollTo helper, and open it. The detail screen loads its data asynchronously. So I first wait until the problem field shows "家中老人需照顾", which shows it is the right record and fully bound. Only then do I assert that neither btn_agree nor et_approve_remark isShown(), so I don't get a false pass from an empty, not-yet-bound view.